The batch-job tests for the reference-currency conversion service, EOD.SC.CONV.REF.CCY, write and read the portfolio's reference currency on F.SEC.ACC.MASTER as the bare field number 2. Nothing in the test ties that number to the SEC.ACC.MASTER layout the service itself uses. A reader cannot tell which field is meant, and if the layout ever moved, the tests would keep checking the wrong field without failing. The tests should name the reference-currency field the way the component does, so the assertions visibly check the right field. What they check should stay the same.

The two conversion tests build F.SEC.ACC.MASTER records with record(2, "DEM", ...) and then check the outcome with field("F.SEC.ACC.MASTER", "SAM4", 2) and similar calls. In the first test, SAM4 carries a NEW.REFERENCE.CCY value of EUR in field 77 and should end up with EUR in field 2. SAM5 has nothing in field 77 and should keep DEM. In the second test, F.SC.ACC.MASTER.CONV drives the conversion. SAM1 should move from DEM to EUR. SAM2 is USD, which is not linked to EUR, so it should stay USD. SAM3 was converted before. The test class already names fields through generated constants, for example component_SC_ScvValuationUpdates_25_cl._PerfDetail_PerfBeginValue and CONV_NEW_CCY. Field 2, though, is a magic number.

The generated class component_SC_ScoPortfolioMaintenance_29_cl probably carries _SecAccMaster_ScSamReferenceCurrency, which is the position the portfolio-maintenance component uses for the reference currency. I still need to check that it really resolves to 2, because otherwise the existing expectations would shift. I will import it statically rather than qualify it inline. It appears nine times across the two tests, and a long qualified name would swamp the lines. The other files I am touching use fully qualified component names inline, but those appear at most four times per test, so the difference is fine.

I could swap every numeric field in these tests, including 29, 30, 32, 77, 78, 80 and 92. I am holding back. I have only confirmed the reference-currency constant, and guessing names for the others risks pointing at the wrong field. Field 78 (the previous currency, DEM after conversion) and 30 (the converted amounts 511.29]1022.58) stay as numbers for now. A later pass can name them once each constant has been checked against the component.

I have to replace every use of the number, in both put and field calls. A half-replaced test would still pass, but it would hide the link between what is written and what is asserted. The DICT entry for NEW.REFERENCE.CCY ("D", "77") is about a different field and stays as it is. The F.SC.FUND.FLOW record and the F.SC.PERF.DETAIL fields are unrelated to this field.

The test must still pin down the same behaviour: SAM4 becomes EUR, SAM5 keeps DEM, SAM1 becomes EUR with DEM kept in 78, and SAM2 stays USD. The work file must still list exactly [SAM2*CONV1*3, SAM3*CONV1*2], recording SAM2 and SAM3 as refused. If the constant ever stopped matching 2 while the service kept its own layout, these assertions would follow the component's definition, and that is the point of the change.

The same clean-up is going into sibling tests. Part053 reads the CATEG.ENTRY fields through the component_AC_EntryCreation_20_cl._CategEntry_* constants. Part123 replaces the RE.CONSOL.SPEC.ENTRY booking-date field 25 with _ReConsolSpecEntry_ReCseBookingDate. So this file follows an approach already in use. The only new dependency is the import from the SC portfolio-maintenance component. The build needs that class on the test classpath, and I expect it is there, since the service under test comes from the same component family.